The Robolectric screen tests each carry their own copy of the same looper-polling wait and started-intent lookup, and only some close the screens they open. Screens left alive can be recreated by a later test's theme change. All tests should share one set of helpers that behaves the same everywhere.

ProfileTest has its own private static waitUntil and started. waitUntil sleeps 30 ms and idles the main looper for 50 ms, up to 400 rounds, then asserts the condition. started drains the activity's started intents until it finds one for the target class, and otherwise throws "not started". DashboardFeedsTest, ArticlePageTest, SearchTest and SpecialTabTest hold the same copies. Search and SpecialTab also track their ActivityControllers and destroy them in an @After, but the other tests do not.

Since every one of these extends LocalServerTest, I am moving waitUntil and started there as protected static methods, along with an instance open that records each controller and tears it down in closeActivities. That base class is the common parent, so it is the natural home, better than a separate utility class. ProfileTest still has its own static open that never closes what it builds. It probably needs to give way to the shared one, and I still need to check for signature clashes. A test should show that a screen opened in one test is destroyed before the next test changes the theme.